Several view classes call setVisibility with bare integers such as 0, 4 and 8 instead of the named visibility constants. A reader has to remember which number means visible, invisible or gone, and a comment that explains "INVISIBLE (4)" exists only to make up for this. The visibility calls should name their intent directly, and on-screen behaviour must stay exactly as it is now.

In NativeAdObserver the advertiser TextView is shown with setVisibility(0) when an advertiser name exists. In the two other paths, a blank advertiser and the branch that fills the star rating, it is set to 4 and its text is cleared. The comment there has to explain that 4 means INVISIBLE so the view keeps its layout space. The same habit shows up in ShowHintRunnable, which uses 0 for the reminder views, and in SkuDetailsObserver, which uses 8 for the month and year headers. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the values the same and makes each call read as what it does. I am deliberately not using GONE for the advertiser: the comment says INVISIBLE is chosen so the layout does not shift. The current states map one to one onto the constants.

Each file needs android.view.View imported. ShowHintRunnable and SkuDetailsObserver need the import added, and NativeAdObserver probably has it already. The advertiser comment should drop the "(4)" now that the constant speaks for itself. The SkuDetailsObserver comment still says "8 is View.GONE", which is now redundant, and it is worth a look. Since behaviour does not change, a test should only confirm the resulting states: the advertiser is VISIBLE when a name exists, and INVISIBLE with empty text otherwise.